Several item classes use local and parameter names that misdescribe their contents. Examples are the held stack called `item`, a countdown parameter called `timeCharged`, and a per-use counter called `windUpLevels`. The names should say what the values actually are, so readers stop misreading the logic. Behaviour must not change.

In the use handler of FlamebornCallItem, the stack from player.m_21120_(hand) is stored in a local named `item`. It is passed to the cooldown-fail result and to the final m_19092_ result. Calling an ItemStack `item` is easy to confuse with the Item (`this`) that the cooldown check uses. Renaming it `stack` matches how the other item classes name the same value. This is a pure rename: both returns, the cooldown check and the m_19092_ side flag stay as they are.

The same cleanup runs across sibling classes. In the release handlers of the bow and saw launcher, the parameter counts down, so `timeLeft` is more accurate than `timeCharged`, and the saw launcher's comment should use the new name too. In SporeburstVortexItem, the map `windUpLevels` holds channel call counts, not wind-ups, so it becomes `channelTicks`. No test should notice a difference. At most I'd check that use still respects the cooldown and returns the held stack.